The shared click dispatcher no longer matches the checkbox list layout. The login-conditions check still uses the layout's old container field and checked-state method, both now renamed. The dispatcher also still holds branches for three actions that should no longer go through it: closing the additional-data screen, skipping the communications screen, and confirming an action dialog. It should work against the current layout names and drop those three branches. The conditions check must behave as before: every condition has to be accepted before login goes on.

In the login-conditions branch, the dispatcher reads the child count of `conditionsLayout.container` and walks each index with `conditionsLayout.isChecked(i)`. At the first unchecked condition it sets the `accept_new_conditions` error text and stops the flow. The checkbox layout now exposes `optionsContainer` and `isOptionChecked` instead, so I keep the logic exactly as it is and only switch to those names. The null checks on the layout and container stay, and so does the early stop at the first unchecked item.

The dispatcher also has three simple branches I am removing. Kind 5 calls `UiHelper.handleClose` on the `AdditionalDataFragment`'s activity. Kind 7 calls `UiHelper.handleSkip` for `CommunicationsFragment`. Kind 18 tracks the click, dismisses the `ActionDialog`, then invokes `onConfirm`. Rather than keep numbered cases that nothing should route here, I take them out of this switch. Other click listeners are being trimmed the same way, so this is probably part of moving these actions to where their screens wire them. I still need to confirm that no code builds a `ViewClickDispatcher` with 5, 7 or 18. If some does, those taps would fall through to whatever the switch does for unknown kinds, which I have to check.

If the action dialog's confirm now lives elsewhere, it should keep the same order: dismiss first, then run the callback. A test should pin that order down. It should also cover the conditions check through the renamed API: with one option unchecked, the error is set and the flow stops. With every option checked, the flow goes on as before.